The settings coroutine no longer builds against the rest of the app. DomainManager's remoteLists is now a proper state flow. The list model exposes its entry as info, not domainInfo. AppPaths lives under app.util. In several places the coroutine still calls helpers with unclear one-letter names where the standard Kotlin runtime has a named equivalent. I want this class to compile against the current models and to read plainly, with every one of its twelve bodies behaving as it does today. That matters because settings saves, update checks and list loading all run through it.

This class is a single SuspendLambda that picks one of twelve bodies by index. The breakage sits in a few of them. The settings body pushes new settings through settingsFlow.n(null, settings) and then calls onSettingsChanged. The update-check body stores the index with domainManager.remoteLists.m(domainList) and keys remote items by ((AppItem) item).domainInfo.name. The list-loading body closes readers with l4_2.g and detects a failed read with pc.m_2.a(outcome) != null. Case 10 reads the scope's context through d(), and the default body calls ((Function1) captured).i(preferences). The class also implements a raw Function2.

The cause is that the code it talks to has changed. DomainManager now declares remoteLists as a MutableStateFlow. AppItem's entry is named info, which is already how other callers read item.info.name. AppPaths is imported from app.util everywhere else. The one-letter calls would only resolve if those unclear helpers stayed on the classpath. Named runtime calls say what they mean, and I can check them against the documented behaviour.

Here is the mapping I'm using. The state writes become setValue. The stream cleanup becomes CloseableKt.closeFinally with the same resource and throwable. The failure test becomes outcome instanceof Result.Failure, because the outcome comes from ResultKt.createFailure in the catch, and "the exception is non-null" is the same as "it is a Failure". The context read becomes getCoroutineContext(), and the callback call becomes invoke. I'm parameterising Function2 as <Object, Object, Object> to match how ToggleWorker declares itself. I could also route the failure check through a helper that returns the exception, but nothing here uses the exception beyond logging a fixed message, so the type check is enough. Since the l4_2 import would be left unused, it goes.

The edge cases live in the semantics of the replacements. In the settings body, the comment says the flow holds the new value before onSettingsChanged runs. A plain setValue followed by the call keeps that order. setValue also skips emission when the value is equal to the current one, and I should confirm the old call didn't do anything more. For the update flags, an installed manifest with no same-named remote item still gets a null remote version and is flagged as needing an update. When two remote items share a name, the later one still wins because of the map put order. A file that fails to read is logged, and the loop moves on to the next list. closeFinally has to receive the original throwable so a close error gets added as suppressed and doesn't replace it. I should check that Result.Failure and closeFinally resolve from Java, since both are exposed to Kotlin in a restricted way.

Other files need to line up with this. DomainManager has to keep remoteLists and updateFlags public with these types, and DomainListLoader already reads manager.remoteLists. Any remaining AppPaths or domainInfo references in the project probably need the same rename, and I should search for them. DomainManager.reload notes that this coroutine's index-2 body is not wired into the pipeline yet. Hooking it up is separate from this change.

For tests, I'd pin down several behaviours. After the settings body runs, settingsFlow holds the new settings by the time onSettingsChanged observes it. The update-check body puts the index into remoteLists and flags an installed list as true when its version differs or it has no remote entry, and false when the versions match. One unreadable file doesn't stop the other lists from loading. The default body passes the preferences to the captured callback exactly once.